The local-device screens have several related faults.

On a first start, when nobody has ever signed in to the cloud, signing out from the device's "me" tab crashes instead of opening the login screen with an empty account. After any sign-out, the remembered password fails on the first attempt and only works on a second try. After the app restarts, the curves lose the plant's name and installed power from the last cloud sign-in. The year table's equivalent hours divide energy by the electricity price instead of the device's rated output.

All four should behave correctly, and the tests should stop working around them.

The local-device test class has a setup step that calls ModbusClient.getInstance().isConnected() once. Its comment says a link closed by an earlier sign-out opens again on this first check. That is a workaround for a real bug. When the client is disconnected, isConnected calls connect() but still returns false, so the caller only succeeds on a later call. A user who signs out and signs back in with the remembered password hits exactly that: the first attempt fails. I am changing isConnected to reconnect and then return connected. With that, the workaround in setup has to go, because leaving it in would hide whether the fix works.

The sign-out path in MyModBusFragment puts SessionManager.getUserInfo().getUser_account() into the login intent. On a first start nobody has signed in to the cloud, so getUserInfo() is probably null and the tap throws. The account should simply be empty in that case. The fix is a null check that falls back to "".

The new test drives the whole path. It starts the cloud session and clears last_user, then signs in to the device with ModbusDevice.PASSWORD. It then taps tab_3, btn_exit and the dialog's confirm button. It asserts that the started activity is LoginActivity and that its intent_account is "". It then builds a fresh LoginModBusActivity and idles the main looper for a second. It waits until either an activity is started or a toast appears, and asserts that there is no toast text and that the activity is ModBusMainActivity. Waiting on either outcome matters. If the failed-first-attempt bug comes back, the test reports a toast quickly instead of timing out.

The plant's name and design capacity reach the local screens only inside saveCurrentStation, so only after a cloud sign-in in the same process. A restart loses stationName and installedPower, even though the last station is kept in prefs under KEY_LAST_STATION. I am splitting the field assignment into a private helper and adding SessionManager.restoreLastStation. LaunchFragment calls it right after PrefsUtil.initPrefs, since prefs must exist before getCurrentStation can read them. I prefer this to re-running a cloud request on launch: it works offline, which is the whole point of the local device. The tables test has to prove the restart case rather than the same-process case. After the cloud sign-in it therefore logs out, clears the user info, and resets stationName to null and installedPower to -1 while keeping prefs. It then runs AppStart.launch with output discarded to a null stream, which probably goes through the launch screen and so through the restore.

The year fragment computes its hours series as energy divided by SessionManager.electricityPrice. The result is labelled in hours, but it is not equivalent hours. Equivalent hours are energy over rated output. I am switching the divisor and the -1 guard to ratedOutput and dropping electricityPrice from SessionManager entirely, so nothing else can keep reading it. The test adds a hours helper that reads tv_format_income on a given tab. On the year tab it checks for "1154", which is 5770 kWh over the device's rated 5 kW. That catches the old division, which would give a different figure.

PhotovoltaicDayFragment.highlight stores the entry index in lastSelect, although lastSelect means an hour. With four entries an hour it should keep value / 4, and it is worth fixing in the same pass. The test docstrings also need updating to say that the tables test now covers a sign-in followed by a new start.